The laser beam procedure is cluttered with casts that do nothing. Every particle spawn wraps the registered particle type in a cast to SimpleParticleType. Loop bounds cast the literal 35 to int. Damage casts 8 to float, the look-at height casts 1 to double, and rotation setters cast values that are probably already floats. Because of this the file needs an otherwise unused import and is hard to read and review. I want these redundant conversions gone so the code reads plainly, the same way the other procedures are being tidied. The beam's behaviour must stay exactly as it is.

Right now the procedure sends a beam out along a movement vector at 35 points. Each step adds 2 to scaling, so the points land at 2, 4, … 70. At each point it spawns a TEST_PARTICLE_2 locally and, on a ServerLevel, a TEST_PARTICLE burst: 3 particles in the damaging branch and 1 in the other. In the damaging branch it also checks a box around each point and hits qualifying entities for 8 through a "generic.player" source. Afterwards it turns the caster by fixed yaw and pitch steps toward a spawned helper that looks at the target's position raised by 1. None of that is wrong. The trouble is the noise around it.

Much of that noise is conversion that changes nothing. The cast (SimpleParticleType) on HeadhunterModModParticleTypes.TEST_PARTICLE.get() and TEST_PARTICLE_2.get() is probably redundant. The registered objects are probably already typed so that they fit the particle methods m_7106_ and m_8767_. I still need to confirm that those entries are declared with a matching particle type, because if they are not, dropping the cast will not compile. Casting the literal 35 to int only restates its type, and casting 8 to float and 1 to double only restates what Java's widening already does. Wrapping m_146908_() and m_146909_() in a float cast when they go into m_146922_ and m_146926_ is probably a no-op as well, since those getters most likely return float. Once the particle casts go, the SimpleParticleType import has no use left and should be removed too.

I will strip these casts rather than touch the logic or rename anything. The obvious alternative would be to pull the repeated position expression into locals or merge the two near-identical loops. That is a real refactor with its own risk, and it is not what this tidy-up is for. I am keeping the float casts that wrap an addition or subtraction with rotatespeed or verticalrotatespeed. Those speeds are probably doubles, so the sum is a double and still needs narrowing before it goes into a float setter. The same care applies to the Vec3 constructor. There, 1 added to a double coordinate just widens, so the result stays a double.

The edge cases are about overloads and exactness. Passing 8 where a float is expected widens exactly, and so does 1 added to a double, so damage and look-at height do not change. For the particle calls, the thing to watch is whether removing the cast could pick a different overload. As far as I can tell each of these methods has a single signature taking particle options, so resolution stays the same. I will still let the compiler confirm that. The loop counters and bounds are unchanged, so the beam still has 35 points spaced 2 apart, and the 3-versus-1 server particle counts stay as they are.

The same kind of tidy-up is going through sibling procedures. Those include the jump-smash, test-range projectile and kick procedures, with their redundant double casts, SoundEvent casts and unused imports. I should keep the style consistent here: drop casts only where they are pure no-ops, and leave the comments describing the beam's geometry as they are, since they stay accurate.

A test should pin down that behaviour is identical. The file should compile without the SimpleParticleType import. A damaging pass should still spawn 35 TEST_PARTICLE_2 particles and 35 server bursts of count 3, while a non-damaging pass gives bursts of count 1. Each hit entity should still take exactly 8 damage. The yaw and pitch steps applied to the caster should match what they were before for the same starting angles and target.